The university list fragment for a major is hard to read and maintain. It calls the pull-to-refresh layout, the list adapter and the fragment host through short, unclear names (A0, C0, v0, g3, K, L, G, u, q, v, H, h0, F, e) and implements two interfaces whose names say nothing. It should use the libraries' real, readable API and the presenter's current method name. The behaviour should stay exactly as it is today: paging, refresh, the no-more-data state, the origin fallback to 广东, and opening a university's details on tap. Sibling list screens need the same treatment.

Today the fragment implements UniversityListSink plus two interfaces named s7.f_2 and s7.e_2. Their callbacks, y2 and N1, act as load-more and refresh handlers. initData reads the major name through A0(), builds the layout manager from C0(), and reads the origin from preferences under "STUDENTS_ORIGIN" with a default of "广东". initListener registers the fragment with srl through K and L, and sets an item-click callback through adapter.h0 with an anonymous c5.c_2. That callback fetches the row with F(position) and launches UniversityDetailsActivity with v0() and g3. setUniversitysList resets the list on page 1 with srl.G() and adapter.v().clear(). It marks no more data with srl.u() when a later page comes back empty, appends with adapter.e(...), and increments page.

None of these names says what it does. From their use I can map them onto the SmartRefreshLayout and BaseQuickAdapter APIs and the standard Fragment methods. K and L become setOnLoadMoreListener and setOnRefreshListener. G becomes resetNoMoreData, u becomes finishLoadMoreWithNoMoreData, q becomes finishLoadMore, v becomes finishRefresh, and H(true) becomes setEnableLoadMore(true). On the adapter, h0, F, v and e become setOnItemClickListener, getItem, getData and addData. On the fragment, A0, C0, v0 and g3 become getArguments, getContext, getActivity and startActivity. The interfaces become OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The click callback becomes OnItemClickListener.onItemClick with a BaseQuickAdapter parameter. I could keep the odd names behind thin wrappers, but that leaves two vocabularies to maintain. Calling the library API directly is what the sibling fragments and the intended-universities activity are moving to as well, so I do it the same way everywhere.

The presenter call becomes loadUniversitys, so the presenter class has to expose that name. That side still needs a look, as do any other callers of the old name. For the origin I switch to a value named students rather than the inline preferences read. I probably need to confirm where students is defined and that it still falls back to 广东 when nothing is stored. The comment above that line promises exactly that, and it must stay true.

Ordering matters and must not drift during the renames. onRefresh still sets page to 1 and re-enables load more before loadData, then finishes the refresh. onLoadMore still calls loadData and then finishLoadMore. On page 1 the no-more-data state is reset and the adapter's data cleared before the new rows are added. The no-more-data signal still fires only when page > 1 and the returned list is empty, and page still increments on every response. The extra passed to the details screen keeps the key "name".

A test should pin down these paths. A first-page response should clear existing rows and reset no-more-data. An empty later page should trigger the no-more-data state. A refresh should restart from page 1 with load more enabled. Tapping a row should start UniversityDetailsActivity with the row's name. initData should pass the argument's majorName and the stored origin, or 广东 when none is stored, to the presenter.